The mark-as-read callback for push messages does not compile, and neither do its sibling classes in the utils package. They refer to the protobuf push message and its builder by dollar-sign names that javac cannot resolve against the generated PbPush classes. The build needs to succeed with these callbacks still marking every message in a list as read.

MarkReadCallback.process casts its parameter to a list of push messages. When the list is non-empty, it turns each message into a builder, sets hasRead to true and collects the rebuilt copies into a new list. onResult only casts its parameter. The logic is fine, but every type reference uses forms like PbPush$PBPushMsg and PbPush$PBPushMsg$Builder, and the imports name those forms too. It is unclear why they were written that way. In source code the message is a nested type, so it has to be written PbPush.PBPushMsg, with its builder as PbPush.PBPushMsg.Builder, after importing the outer PbPush class. I would rather fix the spelling than switch to importing the nested types one by one, because the sibling files use the outer-class form and everything should stay consistent.

Behaviour should not move at all. The null check, the size check and the per-message setHasRead(true) stay exactly as they are, and so do the raw List casts. The same renaming is needed in MarkFoldedReadCallback and PushMsgManager. PushMsgManager also refers to its OfficialUser type with a dollar-sign name, so I will declare that enum inside the class. The other users of these types in the package probably need the same look.

A test should pin down three things. The package compiles. A null input comes back null. A non-empty list comes back with every message's hasRead set to true.